CommerceSelectionActivity is marked as a Hilt entry point but extends AppCompatActivity directly, which does not match how Hilt is set up in this module. Its injection and the module build can break. It should be a working Hilt entry point, with the same behaviour.

CommerceSelectionActivity carries @AndroidEntryPoint but declares AppCompatActivity as its superclass. That form only works when Hilt's Gradle plugin rewrites the bytecode so the generated base class is put into the hierarchy. This module probably does not rely on that rewriting. As a result the generated Hilt_CommerceSelectionActivity is never actually inherited, so injection does not happen or the build fails.

The fix is to extend Hilt_CommerceSelectionActivity explicitly and drop the now unused AppCompatActivity import. The ShowClipFolderSelectDialogListener interface stays as it is. I prefer this to changing the module's build setup because it is local and explicit. I still need to check how the generated base resolves its own superclass under the annotation as written, since supportFragmentManager and the other AppCompatActivity APIs must stay available. NotificationActivity needs the same switch, and other @AndroidEntryPoint activities in the module probably do too. Its fragment transaction also uses unclear method names, which should become replace and commit. A test should launch the activity and confirm that its injected members are populated and that it still handles the folder-select dialog callbacks.